The parameters on the DialogStateControl interface have meaningless names like i, i2, str, strArr and iArr. Anyone implementing or calling it cannot tell what each argument is. They should have descriptive names that match what the arguments carry, with no change in behaviour.

Today DialogStateControl declares addSendNewTimeState(String str), onActivityResult(int i, int i2, Intent), onPermissionsDenied and onPermissionsGranted with (int i, List), onRequestPermissionsResult(int i, String[] strArr, int[] iArr), and setCurrentTag(int i, String str). DialogStateManager forwards these callbacks to the head state, so the names carry into its code and make it hard to follow. I'm giving them the standard Android names: requestCode, resultCode, permissions, grantResults. The tips string becomes tips, and setCurrentTag gets position and tag. The implementation stores only the tag and ignores the int. I name it position rather than dropping it, because removing it would change the signature for every caller.

Java parameter names are not part of the signature, so callers and overrides compile unchanged. I still update DialogStateManager's overrides so the two files agree. The same cleanup reaches binding inflate flags and OrderGameItemLoader. No behaviour changes, so the existing tests should pass as they are. A compile of the module is the real check.